The risk label on this fund list item, and in a couple of other fund lists, is still built through the older risk-level helper in ToolsUtils. The labels should come from the same risk-level text helper used elsewhere in the app, so every screen shows consistent wording for the same AMAC five-level risk value.

Right now the item binding in QuanShangFragment fills item_fund_risk with ToolsUtils.getRiskLevelName(bean.getAmacRisk5Level()). The self-group market list already calls ToolsUtils.getRiskLevelText for its risk view, so the same bean field is turned into text through two different helpers. EquityFundFragment does the same with getRiskLevelName for viewHolder.risk. Because the helpers live in ToolsUtils, I should check whether getRiskLevelName is being retired as part of this cleanup or only falls out of use. I'll switch both call sites to getRiskLevelText rather than keep two helpers that overlap.

The argument passed in is unchanged, and so is setText2. The only thing that can differ is the string mapping itself, including how each helper handles an unknown or out-of-range level. I need to compare the two helpers for those cases before switching. A test should give every level value, plus one invalid value, to getRiskLevelText and pin down the exact labels the lists will now show.